The ad cache utility class, along with the request loop, the hold-ad cache manager and the VIVO SDK wrapper, still logs through the old ReaperLog class. The project is moving to one shared logging helper, and these call sites should use it as well. Only the logging entry point should change. Every message, tag and debug-only condition should stay exactly as it is, so that debug output and cache behaviour look the same to anyone reading logs. Leaving ReaperLog in some places and not others makes the codebase inconsistent and blocks the removal of the old class.

Today this cache utility imports com.norrinix.ReaperLog and calls ReaperLog.logInfoIfDebug with LOG_TAG throughout. The callers are cacheAdList, cacheAd, getRequestPolicy, getMaxBasePrice, getCanUsedCacheAd and getCachedAd. These calls trace what gets cached and why cached ads are returned or dropped. Examples are expired ads being removed, the max base price being computed, and the resulting ad counts. Every one of these calls is the debug-gated info variant.

What drives the change is the move to com.norrinix.LogUtil as the project's logging helper. The neighbouring classes are being converted the same way. AdRequestLoop switches its init and getNext traces, and VIVOSDKWrapper switches both logInfoIfDebug and logError. HoldAdCacheManager now reads LogUtil.debugEnabled and moves from SpConfig to SpUtil. This class has to follow along, or it stays tied to ReaperLog and stops the old class from being retired. I'm treating this as a straight rename of the call target. LogUtil needs to offer logInfoIfDebug with the same (tag, message) signature, and that is how the other classes already use it. I should still check that its debug gating matches ReaperLog's, so release builds stay quiet in the same way.

I'm not touching message text, tags or string concatenation. People grep logs for strings like "getCanUsedCacheAd. is expired, remove: " and "getCachedAd. posId: ". Keeping them byte-for-byte identical means existing debugging habits keep working. I considered adding a thin ReaperLog shim that forwards to LogUtil, which would avoid editing each call site. I'm rejecting it because it keeps the old name alive, and the goal is to remove it. A single import swap plus direct calls is clearer.

Edge cases are minor, but I want to avoid disturbing them. In cacheAdList the message builds its text with a null check on adInfoList. That expression must stay inside the call unchanged. In getCanUsedCacheAd the expired-ad log comes before the continue, and the found-ad log sits among the requestId assignment and the removedAdInfos additions. The statement order inside those loops must not move. The synchronized modifier on cacheAdList and the cache mutations are left alone. Only the logger target changes.

Other files need the same treatment. The project probably has more ReaperLog users that need converting, and any debugEnabled checks must move to LogUtil.debugEnabled the way HoldAdCacheManager does. Once nothing references ReaperLog, it can be deleted, and I'll search for it to confirm that. The import list here must drop ReaperLog entirely, or it becomes an unused or broken import once the class is gone.

Testing is mostly a compile check plus behaviour parity. A useful test caches an expired AdInfo2 for a posId and then asks getCanUsedCacheAd or getCachedAd for ads. It should confirm that the expired ad is excluded and the valid ones come back with their requestId set, exactly as before. If LogUtil can be captured in debug mode, the same test can confirm that the expected messages are still emitted with LOG_TAG. It can also confirm that nothing logs when debug is off.